Several classes still build maps with `MapUtil.newMapBuilder()` and read string values with `MapUtil.getString`. The map utility the project now relies on probably offers different entry points for these. Until every caller is moved over, the code will not build against it. The maps produced must keep the same keys and values.

In `PageParameter`, both `paginate` and `cast` start from `MapUtil.newMapBuilder()` assigned to a `MapBuilder<String, Object>`. `cast` copies each entry of the string map into that builder. The other callers do the same kind of thing, often chaining `put(...).build()` straight into a `Map<String, Object>`. Some also read values through `MapUtil.getString`. I am switching to `MapUtil.builder()` and `getStr`.

I write the type arguments explicitly as `MapUtil.<String, Object>builder()`. In a chained call, Java does not carry the target type back through `put` and `build`, so leaving them off there risks a wrong type. In `PageParameter` the result goes straight into a typed local, so inference alone would work. I still use the explicit form so every caller reads the same way.

The `getStr` calls need a look. For missing keys and non-string values they should behave like `getString` did. This matters where a null `credentType` leads to a null `ZJLX`, and where the SMS status is compared by exact string. `ValidateCode` assigns to a raw `Map`, which is fine either way.

A test should check that `cast` returns the same key/value pairs as its input, and that `paginate` still fills its result map.